On several screens, including the resume settings screen, the volume keys and other hardware keys do nothing, because the key handler swallows every key. Back should keep its current behaviour, acting once and ignoring repeats. Every other key should reach the phone's normal handling, so users can adjust volume.

In SettingUserResumeActivity, onKeyDown reacts to Back only when getRepeatCount() is 0. In that case it builds an Intent, starts the activity and calls finish(). It then returns true whatever the key was. The comment even says no key reaches the default handling. That blanket true is what kills volume and the other system keys. The same pattern runs through many sibling activities and the press-twice-to-exit branch in TorbenexBaseActivity, so I'm fixing them together.

I'm keeping the Back branch exactly as it is. I'll only change the return value to keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back repeats stay consumed, so holding Back still can't start repeated activities. I'm deliberately not calling super for Back, because the base class may run its own GoBack navigation. I'll also correct the comment. A test should dispatch a volume-up ACTION_DOWN and assert that it isn't consumed.